Signing out from screens whose parent fragment does not listen for the logout result leaves the headless logout fragment attached after the work finishes. Callers then cannot tell from the fragment manager that sign-out is over. The fragment should clean itself up when nobody is notified.

Today LogoutFragment ends the session, refreshes the user through OAApplication.refreshUser, and then calls onLogoutFinished on its parent only if that parent is a LogoutListener. When there is no such parent, nothing removes the fragment, so the "logout_fragment" tag stays registered indefinitely. The settings host now adds it under the SettingsFragment's child manager, and My page's sign-out is probably similar, where the parent may not implement the listener. The new test waits for user == null and for that tag to disappear.

I keep the listener path as it is, because a listener owns the fragment's lifetime. Otherwise the fragment removes itself through parentFragmentManager. The result arrives asynchronously and may come after state is saved, so I use commitAllowingStateLoss. I guard with isAdded because the fragment may already be detached, and parentFragmentManager would throw. The class doc should say this too. A test should check that the tag is gone after the confirmed sign-out.